The database test class currently has a Job 23 test that claims to check the Realm-to-Room progress migration, but it doesn't really test it. It copies the fields from the old Realm question onto the Room question itself, repeating by hand what MigrationDbService is meant to do. As a result it can pass even when the real service is broken or never runs. Job 23 should be covered by a test that drives the actual migration service and checks that the progress ends up in Room and that the old store is emptied. The database test class should go back to testing only the database.

In PribevelDatabaseTest, job23_questionProgressMigratesFromRealmFile writes an en.realm file containing one solved question: status 2, 42 seconds, last try "CAT", zoom-out hint used, one of two points found. It then inserts the matching Room QuestionModel, opens the Realm through AppUtils.createRealmConfig, and reads the old question through DatabaseManager. From there it calls setLastTry, setZoomOutHintUsed, setSolvingTime, setStatus, migrateFtdPointsFromRealm and migrateTapPointsFromRealm itself. The comment even says "the way MigrationDbService copies it". That is the problem. The test re-implements the service's copying loop, so if MigrationDbService skips a field, matches on the wrong key, or never runs, this test still passes. It protects the model setters, not the migration.

Job 23 belongs in a test that builds the real service. I'm moving it into a jobs-level Robolectric test that creates MigrationDbService with Robolectric.buildService. That test sets the current db type code to "en", turns on the should-use-Realm preference, writes the same Realm file, and inserts the Room question into the service's own pribevelDb. This way the copy is checked by behaviour instead of by mirroring it. It can also check what only the service does, such as emptying the old store afterward. I considered keeping a trimmed-down version here as a unit check of the migrate* helpers, but keeping both would mean two copies of the same fixture, and the duplicate would keep implying that the migration is covered at this level.

Once the test is gone, this file no longer needs DatabaseManager, AppUtils, Realm or java.io.File, so those imports go. The test class then depends only on Room and the db models, which is all a database test should touch. The remaining tests, such as the per-language solved counts for "en" and "iw", stay as they are. I still need to check whether assertTrue and RuntimeEnvironment are used elsewhere in the file before touching their imports. I'll leave those imports alone unless the compiler flags them.

The new test should pin down the same outcomes the old one asserted, but through the service: the question at ("en", 1, 1, 7) is solved, solvingTime is 42, lastTry is "CAT", the zoom-out hint is marked used, exactly one FTD point counts as solved, and getSolvedCount("en") is 1. It should also assert that the Realm data is cleared afterward. The part of the fixture to keep is the point with isFound false, because it checks that unfound points aren't counted as solved.